Startup code in the application class no longer fits the classes it depends on. Java callers such as the preferences helper get a nullable application instance. Root status and launch count must still be recorded on each start, and the instance should be reliably non-null once the app is running.

Right now the companion exposes `instance` as a nullable `HsApplication?` property backed by `mApplication`. Through `@JvmStatic`, Java sees it as `getInstance()` that may return null. Yet `AppPreferences` dereferences it straight away to reach `dbHelper`, so the nullability adds nothing and only blurs the contract. I want a `getInstance()` function that returns a non-null `HsApplication` by asserting on `mApplication`. A non-null property would also give Java a `getInstance()`, but a plain function lets Kotlin and Java call it the same way. The cost is that any call made before `mApplication` is set now throws right away instead of handing back null. Kotlin callers still using `HsApplication.instance` probably need to switch to `getInstance()`, and those call sites still need a look.

In startup, `rootChecker.isRooted` is read as a property. The checker now probably exposes it as a function, so the call has to be `isRooted()`. The result still goes to `AppPreferences.setRooted`, which must exist on the Java side and write the boolean through the editor. `getPreferences` also has to go through `dbHelper.getSharedPreferences()`. A test should check three things: `getInstance()` is non-null after the application is created, each start increments `app_launch_count` by one from its stored value (or from ZERO), and the rooted flag is persisted.